The third argument to the thread-message posting task is documented and named as a message "type". What callers actually pass is whether the post is a diaporama (slideshow). The misleading name makes callers likely to send the wrong value. The parameter should read as what it really means.

In doInBackground, QueryPostMessage reads four params: thread id, message, a String it calls type, and an unchecked ArrayList<Uri> of files. It passes them straight to uptvWebBdd.postThreadMessage. The third value is really a diaporama flag, so the name and the comment both describe the wrong thing. Other query classes are being realigned the same way, with names matching what the web API expects: user id instead of thread id for avatars, start and stop for programmes. This one belongs with them. I rename the local to isDiapo and update the comment.

I keep it a String rather than turning it into a boolean. Callers pass Object params, and the backend method probably still takes a String, so changing the type would break existing calls. Positions stay 0 to 3. The behaviour is unchanged, and so is the unchecked-cast caveat. I still need to check that postThreadMessage's own parameter name and its callers agree, and what values they pass ("0"/"1" or "true"/"false"). A test should confirm that the third argument reaches postThreadMessage unchanged.